The location listener posts its location-change message to the geolocation service under a bare numeric code, and its fix-quality bit history uses a confusing cast. Readers cannot tell what the code means or whether the cast matters. Both should read clearly without changing behaviour.

When a fix arrives, the listener tags the provider and calls service.message(1001, location). Nothing at the call site says what 1001 is. The sender and whatever handler in GeolocService matches the code are tied only by that literal. I want a named constant on GeolocService, LOC_CHANGE, holding the same value 1001, and I want the handler to compare against the same name. That way the two sides cannot drift apart. The handler probably switches on the literal today, so that comparison needs a look too. The same cleanup is going through the other classes: message 200, estimate types 1 and 2, and the 400/12000 accuracy bounds all become names.

In the filter history, filterOk *= (byte)2 casts the multiplier, which suggests the cast protects the byte. It does not. A compound assignment on a byte already narrows the result, so filterOk *= 2 behaves exactly the same. The 127*2 becoming -2 and then being masked to 126 still holds. A test should pin the message code at 1001 and check that the seven-bit history after a run of ok and not-ok fixes is unchanged.